The SMS-code handlers in the registration step-two screen and the message-based password recovery screen are awkward to read. Every call on the get-code button is wrapped in a cast to GetMessageButton, and the verification result is held in a variable named result2. We want these handlers tidied so they read clearly, with no change to what users see or how the flow behaves.

In RegisterTwoActivity's handler, the send-code branch (arg1 0) and the error branch (arg1 2) both cast getCodeButton to GetMessageButton before calling onRequestFinished. The cast is probably there because the field is declared with a broader button or view type. The verification branch (arg1 1) stores msg.obj in result2, a name that only says it is the second result. I will drop the casts and call onRequestFinished on getCodeButton directly. That only compiles if the field is declared as GetMessageButton, so I still need to check the declaration and probably narrow it. Narrowing it is better than keeping casts scattered across branches, because a wrong assignment then fails at compile time rather than at runtime.

I will rename result2 to verifyResult so it reads as the outcome of the code check. The null guard and the "0000" response-code comparison stay exactly as they are. MessageFindPassActivity has the same pattern and gets the same treatment, since it probably declares its field the same way.

Behaviour must not change. A test should confirm three things. onRequestFinished still runs on both the send and error paths. A null verification result still shows "服务器异常". A non-"0000" code still shows the response description and returns early.